In the recharge history adapter, the invoice-share dialog code binds its text views to local variables whose names have nothing to do with what they show. The view for the mobile field is called masterShopName, the amount view is called mobile, the transaction id view is called wallet, and so on. This makes the binding hard to read and easy to get wrong when someone edits the invoice layout or adds a field. The variables should be named after the fields they display. The dialog's output must not change.

The method inflates dialog_invoiceshare into a RelativeLayout and looks up views by id: mob, op, amt, tid, lid, date, status, oname and lidtv. It then fills them from accountNumber, operatorName, amount (with a rupee prefix), transactionId, liveId, dateTime and outletName. The ids and the values line up, but the local names do not. R.id.mob sits in masterShopName, R.id.op in name, R.id.amt in mobile, R.id.tid in wallet, R.id.lid in transId, R.id.oname in ppmobile and R.id.lidtv in remBalance. These names are probably left over from another screen. A reader who sees mobile.setText("₹ " + amount) could easily think the amount is going into the mobile field.

The fix is a rename only. Each local gets the name of the field its id represents: mobileView, operatorView, amountView, transactionIdView, liveIdView, nameView, and liveIdLabel for lidtv. I leave date and status alone because their names already match. I am not renaming the layout ids or changing what value goes where. The ids may be used elsewhere, and that would change behaviour rather than just readability. The status field shares its name with the static RechargeHistoryAdapter3.status. That code already qualifies the static with the class name, so the two don't collide and I leave them as they are.

liveIdLabel is looked up but never assigned anything here. It may be used further down the method, for example hidden when there is no live id, so every later reference to remBalance and the other old names needs to be renamed too. The compiler will catch any I miss. There is nothing new to test. A quick check that the shared invoice shows the same values in the same fields as before is enough.